The live-anchor test never checks the 美颜 (beauty) button on the pre-live screen, so a broken toggle there would go unnoticed. It should pin down that a first tap shows the beauty panel and a second tap hides it. The confirm dialogs in these UI tests are also tapped through the raw view `performClick()`. They should go through the shared click helper that the rest of each test already uses, so every tap follows one path.

Right now the anchor test taps through the start-live button and goes straight to the agreement toast on the ready screen. Nothing exercises `btn_beauty` or the `fu_view` panel it controls. I'll add the check on the `LiveAnchorActivity` from `openStarted()`, before the start-live tap. Tap `btn_beauty` and assert `fu_view.isShown`, then tap again and assert it is not shown. That needs `assertFalse` imported. I'm using `isShown` rather than checking visibility on the view alone, because `isShown` also accounts for hidden parents. That matches what the user would actually see. The check runs before the start-live tap so the existing toast assertion stays as it is.

Second, in `endLive` both branches of the exit confirmation call `performClick()` on either `button1` or the AlertDialog's positive button. Every other tap in the file goes through the project's `click()` extension. That extension probably does more than a bare `performClick`, for example settling the main looper afterward. Whatever it does, having one path means dialog buttons get the same treatment as other views. The same swap applies in the audience, room-control, wish/PK/mic and voice-room tests, and in the game-box helper. Where a follow-up view can appear late, such as the gift panel's `zengsong` button after its countdown, I wait for it to be shown before tapping.